The generated Moshi adapter for BiometricSettingsResponseModel calls JsonReader and JsonWriter through short, unclear method names like b, w, v0, x0, y0, q, V and v. These are not the public Moshi method names, so the adapter is hard to read and awkward to build against the standard library. It should use Moshi's documented reader and writer API while parsing and writing exactly the same JSON as today. Its sibling response adapters need the same treatment.

Today fromJson opens the object and loops while there are more names. Each name is matched against this.options. An index of -1 skips both the name and the value, so unknown fields never fail the parse. After the object is closed, a null status raises the missing-value error, and every other field may be null. toJson rejects a null model and then always writes "status", "ErrorMessage", "referenceNo" and "token", including the null ones. The logic is sound. The problem is only that every reader and writer call uses one of those unclear short names. From how each is used, I can map them: b opens the object, w is hasNext, v0 is selectName, x0 and y0 are skipName and skipValue, q closes the reader's object, V writes a name, and v closes the writer's object.

I'll rename only these calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The case bodies, the order of the option indices and the null-status check stay as they are. Adding other cleanup here would make it harder to confirm that behaviour is unchanged. The options field probably needs the same fix the other adapters are getting: the unclear options type becomes JsonReader.Options, built with Options.of. Its declaration and any helper imports still need a look. Tests should cover a full round trip, that an unknown key is ignored, that a body without "status" throws, and that null fields are still written with the capital-E "ErrorMessage" key.